The inline markdown video view talks to its player through short, unclear method names (z, g, X, g0, t0, B, b, w) and reaches the player view through a binding field called playerView. Neither reads as the player library's public API, and the field probably does not match the layout's id, so the class is hard to follow and probably does not build cleanly. The view should keep exactly the same behaviour: tap to play, pause on request, rewind and pause at the end, fullscreen resizing. It should do so through the library's documented player calls and the layout's real view id.

Today the view creates its player with VideoUtils.createPlayer and then drives it through one-letter calls. From where they sit, their meaning is clear enough. The frame's click listener calls z and then hides the frame, so z starts playback. pausePlayer calls g. The apply block registers a Player.Listener via X and overrides g0(playWhenReady, playbackState) and t0(isPlaying). In the ended state it calls B(0) and then g. After building the media source it calls b(it) and w(), and on the player view it calls w() right after setControllerAutoShow(false). The player view itself is reached as binding?.playerView in five places.

I map each call to the real Player and PlayerView API by its role. z becomes play. g becomes pause. X becomes addListener. g0 becomes onPlayerStateChanged and t0 becomes onIsPlayingChanged. B becomes seekTo. b becomes setMediaSource, the player's w becomes prepare, and the view's w becomes hideController. The view field becomes binding?.videoPlayer, which is probably the id the layout actually declares. I keep the two-argument onPlayerStateChanged callback instead of moving to a newer single-argument playback-state callback. The when branches on STATE_READY and STATE_ENDED, and the showPoster handling, rely on that exact signature, and this task is about names, not behaviour. The empty onIsPlayingChanged stays empty.

Edge cases should all carry over unchanged. If createMediaSource returns null, the player stays attached with nothing set and nothing prepared. On STATE_ENDED the view still seeks to position 0 and pauses rather than stopping. setFullscreenResizeMode still runs on both the fullscreen open path and onConfigurationChanged, followed by updateMaxWidth. PromotedVideoArticleView uses the same player calls, with a duration read in place of a, and bindings named imageView and tagView. It needs the same treatment so the two video views agree. Other callers of these names probably need a look too.

A test should pin down the behaviour. Tapping the frame starts playback and hides the frame. pausePlayer pauses. Reaching the ended state leaves the player paused at position 0. A missing media source leaves the player unprepared. The controller is hidden and not auto-shown after setup.